In the Robolectric test suite, one test can leave the house dictionary's first load unanswered. Every later test in the same process then finds the house pickers with no options. Each test should start with a fresh house dictionary, the way a new process would.

SettleBetweenTests already resets the environment before each test's application is set up. It waits for the stub server to go quiet, drops what is pending on the main looper, and empties the EventBus. It does not touch HouseDictManage. That manager is a singleton that loads its dictionary once, on first use. If the test that first used it ended before the answer arrived, the held instance probably never loads again, and every later picker in the process stays empty. The simplest reset is to set HouseDictManage.instance to null at the end of the same hook, after the looper and bus cleanup. The next getInstance() then builds a new manager and starts its load again. Clearing only the dictionary's contents would probably not help, because the manager believes it has already loaded.

I need to confirm that instance can be assigned from this package and that getInstance() recreates it lazily. The house test helper's dictionary() should then wait through TestServer.await, so the fresh load actually completes against the stub server. A test should run a house screen after a test that quit mid-load and check that the houseSaleLabel list is not empty.